The view setup in StatsReportFragment casts every findViewById result to its widget type, even though findViewById already returns the type the field needs. The casts are redundant and cause IDE/lint warnings about unnecessary casts. Clean up this setup code so it is easier to read and warning-free, with no change in behaviour.

In the view setup, each widget field (listViewStatsData, layoutData, buttonStartDate, buttonEndDate, buttonStatsGo, buttonStatsMail, textViewTotalDistance, textViewTrackerId) is assigned from convertView.findViewById with an explicit cast to ListView, LinearLayout, TextView or Button. Recent SDK versions declare findViewById as generic, so the target type is inferred from the field, which makes these casts redundant and flagged by lint. I am removing the casts and leaving the rest alone: the same IDs go to the same fields, and the click-listener registration that follows stays as it is.

One thing still needs a look. Inference only works if the project compiles against an SDK where findViewById is generic. On an older compileSdk, dropping the casts would fail to compile, so I'll check the build configuration before relying on this. A runtime type mismatch still surfaces as a ClassCastException at the assignment, so nothing is lost there. No new test is needed beyond confirming that the fragment still builds and inflates.